Three problems in the crowd chat screen. When saving a bitmap to a file, a null bitmap makes the method return early and leave the already-opened output stream unclosed. The handler that clears the on-screen message list subscribes to the event bus in a way that is not tied to the fragment, so it probably cannot be released with the fragment. After a timed to-do is started, the shared time message is sent with a different index than the one used for the per-user notifications. Each member should get matching share content, and no resources should leak.

In the bitmap-to-file method, the comment already says the file is created and opened before the null check. So when bitmap is null we return an empty string with fileOutputStream still open. The non-null branch compresses into the stream and probably closes it further down. I'll close the stream in the null branch before returning. I'll guard against a null stream and catch IOException with printStackTrace, matching how the file already handles these errors. The empty file on disk stays as it is. I'm only stopping the open handle from leaking.

In initEventBus, the ClearCrowdChatMsg callback is registered by passing ClearCrowdChatMsg.class as the first argument to BusProvider.getBus().subscribe. The callback's generic type already says which event it wants. The first argument is probably meant to be the subscriber owner, so the bus can drop this fragment's subscriptions when it is torn down. I'll pass this instead. I still need to check RxBus's subscribe signature and whether an unsubscribe call keyed on the fragment runs on destroy. Otherwise the change only fixes the registration, not the cleanup.

In getTimeTodoPlayResult, shareIndex is computed inside the timeTodoList null check and passed to each sendTimeC2cMessage. The later sendTimeShareMsg call, outside that block, passes index, which is not the value just computed. I'll move the shareIndex calculation above the if, together with its comment about the nextInt bounds, and pass shareIndex to sendTimeShareMsg. Then the group share and the one-to-one notices use the same entry. The bound stays nextInt(shareContent.length - 1), so the range is 0 to length - 2 and shareContent still needs at least two entries. Building shareCrowdModel still calls timeTodoList.getName() outside the null guard. This change doesn't touch that.

For tests, I'd check that the value passed to sendTimeShareMsg equals the one passed to every sendTimeC2cMessage call for a list with several notice_imid entries. I'd also check that a null bitmap returns an empty string and leaves the stream closed. For the bus, posting ClearCrowdChatMsg after the fragment is destroyed should no longer reach the callback, assuming unsubscription is wired up.